The task center screen still gets the free-mail token through the old standalone token helper, while the account settings screen is moving off it too. The token should come from the account's own profile authorizer, so the old helper can be dropped and both screens resolve tokens the same way.

Right now the task center activity calls TokenHelper.freeMailTokenSuspend(email) inside the try block and then reads the task link with DSUtil.getSyncNoThrow. I want the token to come from the account's profile instead: look it up with MailCore.getProfileByEmail(email), cast it to FMAuthorizer and call getToken(email). The account settings screen gets the same replacement, so both callers agree and TokenHelper loses its users. A profile that is missing or is not an FMAuthorizer should count as a failure, so I throw IllegalArgumentException there rather than continuing with a null token.

The comment promises that any failure shows a toast and closes the activity, but the catch visible here is for ApiException; I still need to check that the later handlers also catch IllegalArgumentException. Since the toast path switches to Dispatchers.Main, this block probably already runs off the main thread, so unlike the settings screen I don't add an IO hop, though that is worth confirming. A test should cover a non-free-mail account, which must toast and finish without loading anything, and a normal account, which must load the page with the token.